The class in lunar.bridge3 that hands out the bridge and GL state manager is named CryptoProvider, but it has nothing to do with cryptography. The name misleads anyone reading rendering and GUI code such as VersionOptionWidget. Rename it across the codebase to something that says what it does.

Right now VersionOptionWidget imports lunar.bridge3.CryptoProvider and calls CryptoProvider.getBridge().bridge$color(1.0F, 1.0F, 1.0F, 1.0F) to reset the tint before drawing the toggle knob. Many other classes do the same kind of thing through that class: wings, emotes, HUD scaling, checkbox icons and texture uploads. They call getBridge(), and CheckboxWidget also calls getGlStateManager(). None of this is crypto, so the name is simply wrong. I want a plain rename to BridgeAccess, which keeps the same package and the same static accessor names. Every call site then changes only its import and the class qualifier.

In this file nothing else moves. The offsetRange of 10f, the legacy check against GameVersion.VERSION_1_7 and the progress math stay as they are. The real work is making sure every reference across the project is updated, including files I haven't touched yet. A successful build is the main check that none were missed, and behaviour should be unchanged. FireTextureOverrides keeps a local variable named cryptoEnabled, and that probably deserves a look later.